In the customers list, a long press on a customer row does nothing today. Users can't reach a customer's actions, such as opening the location on a map, straight from the list, and they can't delete a customer from there either. A long press should open the same service action popup used elsewhere, with a delete option added. Deleting should ask for confirmation. It should remove the customer together with their photos and their place in appointments, then refresh the list under the current filter. This should not apply while the screen is in pick mode.

When CustomersActivity builds its list, each row wraps a CustomerLabel (custItem0) and is added to customerRowsLayout. The rows have no long-press handling, so the only thing a user can do with one is the ordinary tap. There is already a selectedRow field for the current CustomerLabel. There is also a handleActionClick method that takes a View and acts on its id. ServiceActionDialog offers a popup that reports which button was pressed through a Handler.Callback, putting the button id in arg1. So the pieces mostly exist and only need connecting.

My plan is to attach an OnLongClickListener to each row, but only when pickMode is false. In pick mode the list is for choosing a customer, and deleting from there would be confusing. The listener sets selectedRow to the label and calls ServiceActionDialog.showServiceDialog. It passes the label text as the title, the customerId, whether a SIM is inserted, and a callback. The callback dispatches on arg1. The delete button opens DeleteConfirmDialog with its own callback. The GPS button loads coordinates through ContactHelper.loadCoordinates and starts MapItemLocationAct for a result, with the lat and lng extras. Any other id gets a throwaway View carrying that id, which goes to handleActionClick. That reuses the existing dispatch instead of copying it. I could change handleActionClick to take an int id, but that would touch every current caller. A dummy View is cheaper, though slightly odd.

The delete callback does nothing unless arg1 is R.id.ok_btn. On OK it removes the customer's photos via CustomerPhotoDb.deleteByCustomerId, unlinks the customer from appointments via AppointmentDb.removePersonFromAppointments, and deletes the user table row keyed on tc_id. Then it rebuilds the list with populateCustomerRows, using the trimmed filter text so the user's current search is kept. The order matters: dependent rows go first, so nothing is left pointing at a missing customer if a later step fails. The three deletes are not in one transaction, which is worth keeping in mind.

Edge cases: selectedRow must be set before the dialog opens, because both callbacks read it later. The location action depends on what loadCoordinates returns. If it can return null or no lat/lng values, getAsDouble would be a problem. I should check what it returns for a customer with no stored position. The imports for Message, CustomerPhotoDb, DeleteConfirmDialog and ServiceActionDialog need adding. I should also confirm that AppointmentDb, ContentValues, MapItemLocationAct and locationRequestCode are already reachable from this class, and that onActivityResult handles locationRequestCode sensibly when it arrives from this path.

A test should pin down several things. A long press in normal mode opens the popup for the right customer, and in pick mode it does not. Cancelling the confirmation leaves the database untouched. Confirming removes the user row, the customer's photos and the appointment links. The list then redraws with the filter kept and without the deleted customer. A non-delete, non-location action should still reach handleActionClick with the matching id.